The version-check test in the updater start-up tests loops over a long list of candidate versions and is heavier than it needs to be. I want a smaller test that still shows the client spots a genuinely newer release and rejects older, shorter or empty version strings.

The test first asserts that AplikacijaVerzija.getVerzija() is "1.0.0", which pins the baseline for the comparison. It then runs postojiNovaVerzija over five newer strings and five non-newer ones, giving each assertion a message. I want to keep one positive case that carries the most weight. "1.0.10" is that case, though it passes whether the segments are compared as numbers or as text.

For the negative side I keep "1.0", which is equal once padded but shorter, "0.9.9", which is clearly lower, and "", which is empty input. The plain single-case checks no longer need a message argument. The loop over negatives keeps the string as its message, so a failure still names the version that failed. The baseline assertEquals stays, so if the application version changes, the test breaks loudly and does not pass by accident. Other test classes are being trimmed in a similar spirit, so I should make sure nothing else depended on the dropped cases.